Java code cannot build Action.Play or Action.PlayTrailer while leaving isEnabled at its default. It must pass the flag itself, so the default of false can be lost or repeated by hand. Java callers should be able to get the same default Kotlin callers get.

Play and PlayTrailer are data classes whose isEnabled parameter defaults to false. The KDoc promises that both stay disabled unless isEnabled is passed. Without @JvmOverloads, Java only sees the full two-argument constructor. I am adding a secondary constructor to each class that takes asset, isEnabled, an Int mask and a marker. When bit 1 of the mask (value 2) is set, isEnabled falls back to false; otherwise the passed value is used. The marker is typed Any?, so the JVM signature should not clash with Kotlin's own synthetic one. Container.Template.Hero gets the same treatment for itemType using bit 0. I prefer this over @JvmOverloads, probably because the Java call sites already use the mask form, but that still needs a look.

The asset bit is ignored because asset has no default. Tests should check that mask 2 with isEnabled true still yields false, that mask 0 keeps true, and that results equal the primary constructor's.